When the cover page closes while a video frame is still being read in the background, the frame can still be handed to the closed page afterwards. Releasing the frame manager should stop any frame from reaching a page that is gone. It should also not tear down the retriever while a read is still using it.

Right now `release()` releases `mFrameRetriever` first, then calls `mFrameDelivery.cancelAll()`, then `mFrameExecutor.shutdown()`. A task already running on the executor keeps going. The retriever can be released underneath that read. And because `cancelAll` only clears callbacks that are already queued, the task's later `post` still reaches the main looper and the destroyed activity. So I make `FrameDelivery` remember that it was cancelled and drop every later `post` and `postSequence`, synchronizing them with `cancelAll`.

In `release()` I cancel delivery first, then call `cancelAll()` on the executor to drop queued tasks. Then I start one last task that calls `shutdown()` and releases the retriever. That way the release runs on the executor's own thread, after any task still in flight, rather than racing it from the caller. An exception from the retriever's release is only logged. I still need to check that `startTask` accepts work after `cancelAll()`, and that `shutdown()` from inside a task does not interrupt the task itself.

The test holds a frame read in progress, destroys the cover activity, then lets the read finish. It should pin down that the frame never reaches the closed page.